The shared fragment base class in com.vallanex.spby.mvp.base is called BasisFragment, an unusual name that doesn't match the conventional Base* naming readers expect. It should be called BaseFragment, and every fragment should still compile and behave the same under the new name.

DetailFragment, like many other fragments (EditFragment, PlayFragment, HouseFragment, SelectFragment, HomeFragment and more), imports com.vallanex.spby.mvp.base.BasisFragment and extends it with its view-binding type as the generic parameter, here DetailFragmentBinding. The name BasisFragment is the only problem. I'm renaming the class to BaseFragment in the same package and keeping the generic signature, so each subclass needs just two edits: the import and the extends clause. The @UserEvent annotation and the class bodies stay as they are.

A compatibility alias, such as a deprecated BasisFragment subclass, would leave two names in the codebase. All the subclasses live in this app, so I'm updating them together instead. Other places still need a check: string references, reflection, and any ProGuard keep rules naming the old class. I'll also confirm nothing else imports BasisFragment. The test is simply that the project compiles and the fragments inflate their bindings as before.